Our data-binding classes decide whether a property-change callback should mark a view dirty by comparing the incoming field id against a bare literal 0. That works only because the whole-object id happens to be 0 today. It is fragile and unclear, and it hides intent from anyone reading the bindings. The whole-object check should be expressed in terms of the generated BR constants, consistently across every hand-maintained binding, including MessageStepItemBinding. Behaviour must stay exactly the same: observables that notify with the whole-object id still rebind, and other ids still report no change.

In MessageStepItemBinding, onFieldChange switches on localFieldId for cases 0 through 6. In each case it sets one dirty bit, 0x1L up to 0x40L, under a lock, but only when fieldId equals 0. Every other fieldId returns false. The same literal check appears in many sibling bindings, such as ValuePickersBinding, SettingsFaqBinding, PaymentCardsBinding and TermsFragmentBindingImpl. Several of them carry comments explaining that 0 means "the whole value changed", which shows the magic number needed a gloss. The meaning they describe is exactly BR._all, the id an ObservableField or ObservableBoolean sends on set.

The fix is to compare against BR._all instead of 0. I could write a shared constant or a helper in a common base class. But BR is already the project's own source of field ids, and generated bindings use BR._all for this very check, so referencing it directly is the least surprising choice. It adds no new indirection. The file needs an import of dk.ok.android.findtank.business.BR next to the existing R import. Some siblings live in other packages, such as those importing dk.brarono.okarrivalkit.R, and they need the same BR import explicitly. Files that already resolve BR need nothing added, but that is worth a compile check. The dirty masks, the synchronized blocks and the false return for other ids all stay as they are.

Behaviour is unchanged as long as BR._all is 0. That is the premise of the whole swap, so I should confirm the generated BR class defines it that way. A test should pin down two things. First, setting one of the observed fields marks the matching bit and triggers a rebind. Second, a change notification with a specific non-_all property id returns false for that local field.